ItemList2 is meant to be a full List implementation, but its bulk methods (addAll, containsAll, removeAll, retainAll) are declared to take only Collection<Object>. This does not match what the List interface declares, so the @Override annotations on these methods probably fail to compile. Even where it compiles, callers cannot pass a typed collection such as a List<String>. The class should build cleanly and accept any collection in these methods, with unchanged behaviour.

ItemList2 declares a raw List but writes its bulk methods with Collection<Object> parameters and marks them @Override. For a raw supertype, the inherited signatures are erased to plain Collection. A Collection<Object> parameter is neither that nor its erasure, so these methods probably clash with the inherited ones instead of overriding them. The minimal fix is to implement List<Object> and widen each parameter to Collection<?>. That matches containsAll, removeAll and retainAll exactly, and it is equivalent to addAll's Collection<? extends Object>. I prefer this to making everything raw, because raw parameters would lose the typed interface. A generic element type would go beyond what the untyped Vector store supports.

The bodies keep delegating straight to the raw items Vector. As the class comment says, they still skip cloning, release and hooks. Now that the class implements List<Object>, the other overrides, such as iterator, subList, listIterator and toArray, still need a check for matching signatures. A test should pass a List<String> to each bulk method and confirm the results match the Vector. It should also check that no clone or release hook fires.